On the report screens, if a search query is still typed in the search box when a reply arrives (a new date range, a refresh, or the next page), the list shows every loaded row and ignores the query. The rows shown should always respect the query in the box: only matching rows while it is non-empty, all rows when it is empty. Otherwise users see records they have filtered out.

Today showRows in ReportScreen takes a plain RecyclerView.Adapter. After a successful reply it clears rows, adds the loaded ones and calls notifyDataSetChanged. The adapter keeps a separate display list, which starts out the same as the original, and the search filter narrows it. After a reload that display list probably still holds the old filter result, or a stale reference, so a query typed earlier no longer matches what is shown. The per-report callbacks for recharge, notification, transaction and payment request reports have the same notifyDataSetChanged pattern.

I will give ReportAdapter a showItems(SearchView) method. It resets displayItems to items, notifies, and runs getFilter().filter on the query when the query is non-empty. showRows will then take a ReportAdapter and the SearchView and call showItems, and every callback gets the same call. I am not having each activity re-run the filter itself, because one place on the adapter keeps them consistent. The no-records path and the later-page path also need to call it, since both change the list. A test should set a query, reload to get an empty result ("No records found" and a count of 0), then reload with matching data and check that only the matching row is shown.